The shared Robolectric test base can only tell, while logging in, that some non-progress dialog is showing. It cannot say what that alert says or answer it. New session tests need both. They have to check the server's refusal text and the "no connection" text, and press Retry when the service catalog fails to load.

At present the login helper in HostTest clicks the login button. It then idles until the service is authorized or until the latest ShadowDialog is showing and is not a ProgressDialog. After that every test has to dig through ShadowDialog again to see what happened. The session tests I'm writing need to assert exact alert messages, such as the wrong-password reply and the no-server case. They also need to click the positive button on the catalog-retry alert and then wait for the services spinner to fill. Doing this inline in every test would repeat the cast and the checks.

So I'll add a static alertText() that returns the latest dialog's message. It returns null unless that dialog is an AlertDialog, is not a ProgressDialog, and is showing. I also need this because ProgressDialog extends AlertDialog, so a progress spinner would otherwise count as an alert. The login wait condition then becomes "authorized or alertText() != null", which no longer means the same thing as before, because it now excludes non-alert dialogs too. I'll add press(which), which clicks the given button on the latest AlertDialog and idles 100 ms so the click's effects run. Tests should check the exact message strings and that the retry reloads the catalog.